The util helpers each exist in two forms. There is a plain top-level function, and there is a second extension or property wrapper around it, which carries a `@JvmName` rename. The screens use a mix of the two, so the same check reads differently in each fragment. Examples are `mContext.isNetworkConnected()`, `mContext.isNetworkConnected` and `binding.rlAdContainer.showAdLayout()`. The wanted outcome is one spelling per helper: the top-level function. The duplicate wrappers should be gone and nothing in behaviour should change.

Right now the util file ends with a block of wrappers. These are the `transition` property, `Context.isNetworkConnected()` and a property of the same name, `Context.isInputMethodSelected()`, `Context.inflateNativeAdView`, `ScrollView.scrollToRelevantTab`, `View.showAdLayout` and `ShimmerFrameLayout.hideAdLayout`. Each one only calls the matching top-level function. They need `@JvmName` so their JVM signatures don't clash with the real functions. In this settings fragment, the interstitial gate for the test screen, `initializeNativeAd`, `updateUIAds` and `startAdsCall` all go through the extension forms. I'm deleting that block and calling `isNetworkConnected(mContext)` and `showAdLayout(binding.rlAdContainer)` directly. I'm not keeping the extensions and dropping the functions instead, because other callers already use the plain functions. Keeping both is exactly the duplication I want gone.

Once the block is deleted, every caller of a wrapper must be converted, or the build breaks. The keyboard selection and test fragments change alongside this one. They switch `transition` to `getTransition()`, `hideAdLayout` to two-argument calls, `scrollToRelevantTab(binding.scMenu, ...)` to the plain form, and `isInputMethodSelected(mContext)` likewise. Any other screens still using these forms, including any `inflateNativeAdView` extension users, still need a look. The wrappers were pure delegations, so behaviour shouldn't change. A compile of the whole module is the main check. A test could still pin down that the interstitial is requested only when online, unsubscribed and enabled, and that the ad container is shown only when online.